The night-mode choice that decides whether the comment form opens dark or light travels through fields named flag, liked and hasSmallLayout. None of these names says what the value means, so a reader has to trace each one back to nightStudyValue. The fields should say plainly that they hold night mode.

Every click listener that opens the comment form, except CommentsListAddClickListener, first copies config.nightStudyValue into a boolean: 0 gives false, anything else true. It then passes that boolean to showCommentForm, where it selects the dark or light styling. On the loader thread the boolean is called flag. On the view holder it is called liked, which reads like a "liked comment" state. On the activity it is hasSmallLayout, which reads like a layout choice. The parameter itself is flagYes. The comments only partly make up for these names. I want one name everywhere, nightMode, with no change in behaviour.

This is a rename only. The 0/non-zero mapping stays exactly as it is, and so does the branch in showCommentForm. I will rename the fields on CommentsLoadThread, CommentViewHolder and commentslist together with the parameter, update every listener and the Javadoc and inline comments, and compile. I will also search for any other reader of the old field names, especially liked, before removing them. No new test is needed. If anything is checked, it should be that a zero nightStudyValue still gives the light form.